PrivacyContent does not handle kind 5, the restart case for the status label. When Compose re-runs that restart group, nothing gets drawn. Recomposition should redraw the status label from the text and color it captured, so the label stays correct after updates.

Today the `when` in PrivacyContent's invoke handles its kinds up through the one that skips to the group end. It has no branch for kind 5. A comment there only notes that kind 5, the restart block for HeritageScreens.statusLabel, waits in PrivacyContentBranches.kt. So when statusLabel's endRestartGroup block builds a PrivacyContent with the captured text, color and changed flags and invokes it, the call falls through and returns Unit without recomposing. I'll add the branch as an `else` arm. It casts composerArg to Composer, computes the flags with ComposerKt.updateChangedFlags(1) as other restart paths usually do, and calls HeritageScreens.statusLabel(text, color, composer, flags) again. statusLabel re-registers its own restart block, so each recomposition keeps re-arming itself.

Using `else` rather than an explicit 5 means any unknown kind also goes to statusLabel. I should check that no other kind is supposed to reach this point. A test should confirm that forcing recomposition of the status label re-runs statusLabel with the same text and color. It should also confirm that kind 4 still renders the capitalised text.